The generated Dagger factories, including DebugRemoteDataSourceFactory, are typed against unclear local provider and factory types (Provider4, ProviderFactory) instead of the standard Dagger and javax.inject ones. That makes them hard to read and to wire. They should use the standard injection types so the component graph is consistent.

Right now DebugRemoteDataSourceFactory claims to implement ProviderFactory<DebugBugReporter>, and takes and stores a Provider4<DebugRemoteDataSource>. In this same package, ProviderFactory is itself a concrete factory that implements Factory<UserLocalDataSource>. So implementing it as a generic interface makes no sense, and Provider4 is an unclear wrapper name. I switch the class to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and the static create method. Behaviour stays the same because I only change the types. The sibling factories (ProviderFactory, MarketingCardRepositoryFactory, PhotoRepositoryFactory) get the same treatment.

I don't want to add an adapter that keeps Provider4. Every caller would still depend on the odd type. In the component, the fields move to dagger.internal.Provider, and the helpers qd1 become Preconditions, so the pieces fit together consistently. I still need to check that whatever passes a provider into create() now passes a compatible Provider. The get() body further down in this class probably needs no change beyond compiling against the new type. A test should build the component and resolve DebugBugReporter through this factory.